When an adjustment is running and the user opens the interrupt dialog and picks cancel, the adjustment stops but the screen keeps showing the running layout. The fragment should stay open and switch back to the idle layout, so it matches the actual state.

In showInterruptDialog, the AdjustInterruptDialog callback has two paths. Confirm drops the running state and leaves the screen, and onDetach then cancels the adjustment on the presenter. Cancel only calls presenter.cancelAdjust(). Nothing on that path resets the fragment's own adjusting state. The user stays on the screen and the UI still shows the running layout, even though the adjustment has stopped. I could wait for the presenter to push an idle state back through the view contract, but I'd have to check whether cancelAdjust ever calls back into the view. The confirm path already handles the running state locally in the fragment, so it's more consistent to do the same here.

My plan is to call setAdjusting(false) right after presenter.cancelAdjust() in cancel(), and to extend the method's comment to describe both outcomes. It's still worth checking that setAdjusting(false) is safe if the presenter also reports idle, so a double reset doesn't cause flicker. A test should open the dialog during an adjustment, choose cancel, and assert two things: cancelAdjust was called, and the idle layout is shown while the fragment stays attached.